The touch handling in MultiTouchGestureDetector.onTouchEvent compares the masked action against bare integers (1, 2, 5, 6), and a comment is needed to say which action each number means. That is hard to read and easy to get wrong when the code is edited. The checks should name the MotionEvent actions directly. The detector's behaviour must not change.

onTouchEvent reads getActionMasked() and branches on raw numbers. Anything that is not 1 (UP) returns false. A 2 (MOVE) updates the moved flag by checking slop, unless the gesture has already moved. A 5 (POINTER_DOWN) marks movement if a pointer was lifted before, then records pointerCount from l.size(). A 6 (POINTER_UP) sets pointerUp. A comment above the block maps each number to its action, so a reader has to check that mapping by hand. MotionEvent already defines ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using those constants makes the explanatory comment redundant, so I'll cut it down to the part that still adds something: that every event other than UP returns false.

I'm not adding local constants or a switch, because the platform names already say exactly what is meant and the if/else chain can stay as it is. Those constants equal the literals in use now, so the compiled comparisons are the same and behaviour can't change. The existing tests should pass untouched. One still worth pinning down is that lifting a pointer and putting one back down counts as movement.